When loading the next page of examination records fails, paging currently jumps back to page 1, so the next scroll-up fetches the first page again instead of retrying the page that failed. A failed request should simply retry that page, keeping the list's position consistent.

In ExaminationRecordListActivity, loadMore raises `page` before it sends the request. On a failed request, the error callback cancels the progress dialog, finishes the refresh and load-more on pullToRefreshLayout, and then sets `page = 1`. That reset is wrong for load-more. The list already holds pages up to N-1, and after the failure the counter says 1. The next loadMore then asks for page 2, which is already shown, so the list probably ends up with duplicates or gaps.

The fix is to undo the bump that loadMore made, so in the failure path `page` goes back to `page > 1 ? page - 1 : 1`. The floor keeps it from dropping below 1 when a refresh or first load fails. I am leaving the parse-failure reset and the refresh/onRestart resets alone, and I am updating the field's doc comment to match. A test should pin down that after loadMore reaches page 3 and the request fails, the next request asks for page 3 again. It should also check that a failed request while `page` is 1 keeps it at 1.